The image stamp code still catches the old codec exception type. Image reading has moved to a different exception type, so loader failures from JPEG 2000 or general image reading may no longer be caught here and turned into a PDFException naming the image path. Stamp image errors should keep reporting the file that failed to load.

In ImageStamp, the JPEG 2000 branch catches CodecException and wraps it in a PDFException with "Error reading JPEG 2000 Image: " plus the path. The general image reading method does the same in a multi-catch that also covers IOException, OutOfMemoryError and NegativeArraySizeException, with "Error reading image: ". The image loading code now reports format problems as com.solvalio.codec.ImageFormatException, and MinimizeController's loadImage and getImageSize already declare that type in place of ImageReadException. If ImageStamp keeps catching CodecException, it either stops compiling or lets format failures escape without the path.

I'll swap the import and both catch clauses to ImageFormatException and keep the messages and wrapping as they are. I shouldn't widen either catch to Exception, because that would hide unrelated bugs. The multi-catch only compiles if ImageFormatException is not a subtype of IOException, and I still need to check that. A test should feed a corrupt image and a corrupt JPEG 2000 file and expect a PDFException whose message contains the path and whose cause is the ImageFormatException.